In the charging-bike screen, the branch that handles several charging points builds its list of device names in a local variable called `list3`. The name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the charging points result has more than one entry, `RechargingBikeActivity` collects each `getDeviceName()` into a `List<String>` named `list3`. It passes that list to `Account.showDeviceList`, and the click listener then routes to the timer activity using the order number at the chosen position. The numbered name is probably left over from copying similar code. A reader has to trace the loop to learn that the list holds device names.

I'll rename it to `deviceNames`. The variable is local to this else branch and is used only in the loop and the `showDeviceList` call, so nothing outside needs to change. I'm not extracting a helper or touching the navigation logic, because the goal is only readability. The order of names still matches `pointsBean.getResult()`, so the position mapping in `onItemClick` still holds. No new test is needed beyond checking that it compiles and that the multi-device dialog still opens the correct order.